The certificate list type that the signature validator uses everywhere is called CertificateList2. The name says nothing about what the list holds. It is also easy to confuse with the public CertificateList wrappers that the signer and verifier classes expose.

The type shows up in the validator's public getters and setters, and every wrapper casts its backing list to it. Anyone reading or calling this API keeps having to work out which list is which.

I want the type to carry a descriptive name that says it is a list of certificate wrappers (CertificateWrapperList), used consistently across the validator and all callers. Behaviour must not change.

The validator keeps a set of certificate lists, all declared as CertificateList2:
- the buffer fields chainBuffer, signerCertBuffer and timestampBuffer
- the public-facing chainCertificates, signerCertificates and timestampCertificates
- certIndex, clientCertList, signatureDocuments, signatureDocumentsBuffer, documentBuffer and documentBuffers

The constructor creates fresh instances for certIndex, for the chained assignment of signatureDocuments and signatureDocumentsBuffer, for clientCertList, and for documentBuffer and documentBuffers. The public getters return these fields. The setters setChainCertificates, setTimestampCertificates, setSignerCertificates, setSignatureDocuments and setSignatureDocumentsAlt take the type as their parameter. Each one compares the incoming list with its current field before acting, and checks for null.

The problem is only the name. "CertificateList2" gives a reader no hint that it holds CertificateWrapper entries. It sits next to the public CertificateList wrapper classes, and the wrappers in Officesigner, Asicsigner, Xadesverifier and Soapverifier all have the same pattern: call getList() on a CertificateList and cast the result to CertificateList2. That makes "which certificate list is this?" a constant question. CertificateWrapperList matches CertificateWrapper, the element type, which already appears in this class as the type of signingCertificate.

I am doing a straight rename, not adding the new name beside the old one. Java has no type aliases, so keeping both names would mean a subclass or a second class. Instances created here would then be one type while callers cast to the other, which invites ClassCastException at the getList() casts. A clean rename keeps a single runtime type. The compiler then flags every place I miss. Field names and method names stay as they are, because they are part of the callers' API and are out of scope here.

The risky spots are the casts. Each wrapper setter passes null through as null, which this change keeps. Otherwise it casts the wrapper's backing list, so that backing list must really be an instance of the renamed class. Those comments say the wrapper must wrap exactly this type, and that the backing list itself is handed over, not a copy. I will update the comments that name the type. Soapverifier uses the fully qualified name app.signing.CertificateList2 in its casts, so a search on the simple import alone would miss it. The getters that build a new CertificateList around the engine's list, for example around getTimestampCertificates() or getDocumentBuffer(), probably need no edit, but their constructors take this type and still need a look.

Outside this class, the following need updating:
- the class declaration itself
- the imports and casts in Officesigner, Asicsigner and Xadesverifier
- the fully qualified casts in Soapverifier
- the CertificateList wrapper that constructs and returns the backing list
- any other signer or verifier classes built the same way

After that, I will search the whole tree for "CertificateList2" in code, comments and documentation strings, so that no stale reference remains.

Tests should pin down that behaviour is identical:
- Setting trusted, known, blocked, signing-chain and TLS-client lists through a wrapper, then reading them back, returns the same underlying list with no ClassCastException.
- Passing null to each setter still goes through the setter's null path.
- A clean build with no remaining references to the old name is the main guard.
- A round-trip test for each of the five setters covers the casts that the compiler cannot check.